DigSigHelper chooses the algorithm for signing and verifying content by reusing the algorithm that signed the certificate. That only works when the certificate was signed with a key of the same type as the entry's own key. A certificate issued by an RSA CA for an EC or DSA key yields "SHA256withRSA", which fails with the entry's private key. EdDSA keys hit a similar problem. The helper should pick an algorithm that matches the entry's own key type and still use the certificate's digest where one applies, so mixed-issuer keystores work.

Both overloads of getSigAlgorithm fall back to SHA1withDSA when the certificate is not an X509Certificate, including when an alias is missing. Otherwise they return getSigAlgName() directly. That name describes the issuer's key, not the subject's. For a self-signed certificate the two match. For a CA-issued one they often do not, and signing or verifying with the entry's key then fails. I want to keep the digest half of the name, since it reflects a choice someone made, and replace the key half with the subject public key's algorithm.

I'll add one private helper that both overloads call so they stay consistent. It maps "EC" to "ECDSA", because "SHA256withEC" is not a standard name. It returns the key algorithm unchanged for EdDSA, Ed25519 and Ed448, since those take no separate digest. It finds "WITH" case-insensitively using Locale.ROOT so a Turkish default locale can't break the match. If the name has no "with", or the suffix already matches the key type, it returns getSigAlgName() unchanged. That keeps existing self-signed behaviour identical, including its original casing. An odd name such as "SHA256withRSA/PSS" would not match and would be rewritten, which may need a later look. The catch path for KeyStoreException stays as it is.

Tests should cover a self-signed RSA entry, which returns the same name as before. An EC key under an RSA issuer should give SHA256withECDSA, and a DSA key under an RSA issuer should give SHAxxxwithDSA. An Ed25519 key should give its bare algorithm name. A missing alias should still give SHA1withDSA. Ideally a test also signs and verifies a round trip with the chosen name.